When the launcher talks to the game server (reporting an ad reward, or cancelling matchmaking when the app pauses or is destroyed), the request runs on the UI thread and can hang indefinitely if the server is slow or unreachable. Pausing the app with a slow server freezes the screen, and the network call may be rejected outright on Android's main thread. These calls should happen in the background, in order, without blocking pause or destroy, and should give up after a reasonable time instead of waiting forever.

Right now getURLContent opens a URLConnection and reads the whole response with a Scanner on whatever thread calls it. It is called from the rewarded-video callback, from the pause handler and from the destroy handler, all on the main thread. No timeouts are set, so a slow server stalls the UI for as long as the socket allows. That is the whole problem: blocking network I/O on the UI thread with no bound.

I'll add a single-thread ExecutorService on the launcher and submit each request to it as a lambda. A single thread keeps the requests in order, so the cancel from pause still goes before the cancel from destroy, and the reward report stays ordered relative to them. A fresh Thread per call or an AsyncTask would lose that ordering or add boilerplate. I'll also set 10-second connect and read timeouts on the connection so a stuck server cannot hold the queue forever. In destroy I submit the final cancel and then call shutdown(), which lets queued work finish but accepts nothing new. The URL has to be built into a local variable before submission so the lambda captures it. The shared connection and content fields are now touched only from the executor thread, which is fine with one worker.

Tests can no longer assert on server.queries right after the call. They need to shut the executor down, await termination and then check the queries. The key test uses a server delay of 2 seconds and checks that pause returns in under a second. It then checks that both cancel requests still arrive.